The lock detail presenter still calls the lock endpoints through `dataCenter` and subscribes with an opaque `.b(...)` call. Other presenters call `api` and use RxJava's `Observable.subscribe`. Bring loading and deleting a lock in line with them so this code reads like the rest.

Right now `loadLock` calls `dataCenter.getLock(lockCode)` and `deleteLock` calls `dataCenter.deleteLock(lockCode)`. Both attach their handlers through `.b(subscribe(...))`. The name `.b` says nothing about what it does. The data layer is moving to return `rx.Observable`, and its calls already use `compose`. The handlers `LockDetailLoadHandler` and `LockDeleteHandler` now implement `rx.functions.Action1`. So the clear choice is to call `api.getLock` and `api.deleteLock` and chain a plain `.subscribe(...)`. This matches what ModifyLockPresenter does for the same `getLock` call. I keep the base presenter's `subscribe(...)` wrapper and `addSubscription`, so the lifecycle and error handling don't change.

The fetch condition is not changed. Any lock that is not a role type 2 lock is fetched again, and a held role type 2 lock is shown without a request. I still need to check that `api` is available in this presenter and exposes `getLock` and `deleteLock`, since those are probably on the renamed API layer. A test should check that loading a non-role-type-2 lock makes a request and a held role-type-2 lock does not, and that a successful delete still reaches `LockDeleteHandler`.